The shareTo method in H5Activity takes its share target in a parameter named qq. The same method handles QQ, QZone, WeChat friends and WeChat Moments, so the name misleads anyone reading the install check and the branching. It reads as if only QQ were involved, which invites mistakes when someone edits the WeChat path. The parameter should have a name that reflects any share platform. This is a pure readability cleanup: the install check, the messages shown and the share routing must work exactly as they do now.

Right now shareTo receives a SHARE_MEDIA value called qq and uses it everywhere. It maps QQ or QZONE to QQ for the UMShareAPI install check, and everything else to WEIXIN. If the app is missing, it shows "未安装QQ" or "未安装微信" and returns. Otherwise WEIXIN or WEIXIN_CIRCLE goes to shareUrlToWeChatWithThumb with 0 for friends and 1 for Moments, and every other value goes to shareUrlWithThumb. Lines like "qq == SHARE_MEDIA.WEIXIN" read as contradictions, and that is the whole problem. The name probably dates from when only QQ was supported.

I'll rename the parameter to media, since that matches the type and covers every platform. I'm not restructuring the branching, for example with a switch or by pulling out the QQ/WeChat grouping. That would widen the change past a rename and risk changing behaviour. One edge case stays as it is: a platform that is neither QQ nor WeChat is checked against WeChat for installation and then sent through shareUrlWithThumb. I leave that logic exactly as it is.

The parameter is local to the method, so callers that pass positional arguments are unaffected. Nothing outside the method body needs to change, and every use inside it must be renamed consistently. No new test is really needed. If shareTo is already covered, that coverage should keep passing: the right toast for each missing app, 0 versus 1 for the two WeChat targets, and QQ/QZone going to shareUrlWithThumb.